This statistics fragment still marks its nullable initView parameter and its EmployeeEvent handler with unclearly named annotations, i1 and s65. They should use the standard androidx nullability annotation and EventBus's own subscriber annotation, matching the other screens being brought in line, so readers and tools see what they mean.

Right now initView takes a Bundle annotated @i1, and onEmployeeEvent is annotated @s65(threadMode = ThreadMode.POSTING). The roles are clear from context: a nullable savedInstanceState and an EventBus subscriber. The names themselves say nothing. No imports for them appear at the top of the file, so they probably resolve from the same package. I want androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe imported directly. I could keep the short names as aliases or rename those classes, but pointing at the library types is clearer. It also matches how the other activities and fragments are being cleaned up.

The method bodies stay as they are. The handler still runs on the posting thread and still ignores events whose type is not "data_statistical_filter". I still need to check that the ThreadMode already in use is the greenrobot one that Subscribe expects. I also need to check that nothing else in the file refers to i1 or s65. A test should confirm two things: a registered fragment still receives an EmployeeEvent of that type, and it ignores other types.